Slide state events from the HiBoard workspace reach listeners with only the state. The progress value and the path or source that triggered the change are dropped, even though the workspace already has both and passes them to its main page inflater. Listeners elsewhere need the full event to react correctly. The workspace should publish slide state through the shared core dispatcher that is registered for HiBoard, so that other components get the same state, progress and source the inflater sees.

Today HiBoardWorkspace gets an ISlideStateDispatcher from the contract base package through an untagged di.instance(). In the slide state callbacks and in the STATE_SLIDING branch it calls dispatchSlideStateChanged(state) and then forwards state, progress and path to mainPageInflater. So only the inflater gets the full picture, and everyone listening on the dispatcher gets a bare state. That contract-level dispatcher is bound in WorkSpaceModuleHolder as a singleton SlideStateDispatcher private to the workspace feature, which means it is also cut off from other modules.

I'm moving the workspace onto the core ISlideStateDispatcher in core.base.dispatch.api and resolving it with tag "HiBoard". That way HiBoard gets its own instance, and another host could register its own under a different tag. Each call site then becomes dispatchSlideStateEvent(state, reviseProgress, notifyPath), or (state, progress, source) in the sliding branch, matching what the inflater already receives. I could have kept the old interface and added parameters to it, but then there would still be a second dispatcher living only in this feature. Removing its binding from WorkSpaceModuleHolder avoids two competing slide dispatchers. The tagged binding has to exist in some core module, and I still need to check that. Without it, resolving the instance will fail at runtime the first time the workspace touches it. I also need to check for any other consumer of the old contract ISlideStateDispatcher and move it across.

notifyPath and source can be null, so the new method must accept a nullable path. A test should pin down that each of the three dispatch sites forwards the same state, progress and path to the dispatcher as to the inflater. It should also confirm that the "HiBoard" tagged instance resolves.